Three test bases, CardsTestCase, PayTestCase and AccountPagesTest, each keep their own copy of the same user-side helpers. These helpers run the main clock while waiting, wait for the next started Activity, type a password on the secure keyboard and read the SDK alert's message. The copies have drifted. They use different names, take a View in one place and an Activity in another, and some skip the missing-key check. They also disagree on which alert counts as showing. I want one shared set on the common wallet test base, with one behaviour, so every test suite types and reads alerts the same way.

Right now each base holds its own copy of the helpers. CardsTestCase has waitWhileRunning, waitForStarted, a typePassword that takes a View root, and an alertMessage built on ShadowDialog.getLatestDialog. That alertMessage returns null unless the latest dialog is showing. PayTestCase has the same wait helpers under other names, waitRunning and started. Its typePassword takes an Activity and searches the window's decor view. AccountPagesTest has a private type that calls performClick on whatever findText returns, with no null check. It also has a private alertMessage that walks getShownDialogs from the first entry and returns the first showing alert.

So the copies answer differently for the same screen. When an SDK alert sits under a later dialog, getLatestDialog sees the later dialog and gives null. When two alerts are showing, the forward walk picks the older one. The wait helpers are the same code under two names. None of this belongs to cards or pay. It is just the user's hands on the pages, so it fits WalletTestCase, which already offers find, findText, waitUntil and nextStarted.

I'm moving all four helpers onto WalletTestCase as protected statics. For the names I take waitWhileRunning and waitForStarted from the card base, because they read better than waitRunning and started. typePassword takes an Activity and looks under its decor view, as the pay copy does. That is where the keyboard lives whatever layout the page uses, and callers then don't need to pick a root. It keeps the AssertionError on a missing key, so a wrong keyboard fails clearly and not with a NullPointerException. For alertMessage I walk getShownDialogs from the end back to the start. I return the message of the last dialog that is both showing and holds R.id.wifipay_alert_message. That covers an alert hidden under a non-alert dialog, and it prefers the newest alert over a stale one. The drawback is that the result depends on the shadow's list of shown dialogs staying in order. It probably does, since that list is the order in which dialogs appeared.

The bases then lose their copies and the imports those copies needed. PayTestCase's open and deliverResult switch to waitForStarted. Its shownDialog stays, because it is about any dialog and not only alerts. AccountPagesTest calls typePassword where it called type. The card, deposit, withdraw and transfer tests that passed a View to typePassword must now pass the Activity. Those call sites still need a look, along with any pay test that called waitRunning or started directly. The class comments shift too: WalletTestCase now describes the hands on the pages, and CardsTestCase only the signed-in member with a password and a bound card.

As for tests, the existing suites are the check. The unbind flow in AccountPagesTest should still type its password. The pay and card flows should still reach their pages through waitForStarted. Any assertion on an alert text should still see the text it expects, now read from the newest showing alert.